The helper class for the platform HTTP response cache keeps the installed cache in a public static field whose name, "cacel", reads like a typo of "cancel" and says nothing about what it holds. That misleads anyone reading the init, flush and delete code or the Javadoc that mentions the field. Please give the field a clear name that says it holds the installed cache, and update every comment that refers to it. Behaviour must not change: the field still stays null when installation fails, and flush and delete still do nothing in that case.

Right now `initialHttpCache` builds a cache directory under the context's cache dir and uses reflection to call `HttpResponseCache.install` with that directory and `MAX_CACHE_STORAGE`. It stores the result in the public static `cacel` and swallows any exception, so the field stays null. `flushCache` and `delete` then reflectively call `flush` and `delete` with `cacel` as the receiver. The class Javadoc, the comment in `initialHttpCache`, the comment in `flushCache` and the Javadoc on `delete` all mention `cacel` by name. The name is the only problem. It looks like a misspelling of "cancel", so a reader can easily think the field is a cancellation flag rather than the installed cache instance.

I'll rename it to `installedCache`, which matches how the comments already describe it: it holds the installed cache, or null. I considered making the field private and adding a getter, since public mutable static state is questionable. But that changes the API, not just the name, and goes beyond what's asked. I also considered keeping `cacel` as a deprecated alias. A second static field would only be assigned if I kept both in sync by hand, so it would quietly drift and stay null. A straight rename is cleaner.

Because the field is public, renaming it breaks any caller that reads `cacel` directly. I still need to search the project for references to `HttpResponseCacheWrapper.cacel` before settling on the rename. Inside this class, I rename the assignment in `initialHttpCache` and the receivers in `flushCache` and `delete`, and update all four comments so none still say `cacel`. The null-receiver behaviour stays as it is. When installation failed, calling the instance method through reflection with a null receiver throws, `catch (Exception ...)` absorbs it, and `flushCache` still logs its message afterwards. The `delete` Javadoc's note that the field still refers to the deleted instance still holds, because `delete` doesn't clear it.

A test should show that behaviour is unchanged. Where installation succeeds, the renamed field should be non-null after `initialHttpCache`. Where it fails, the field should stay null, and `flushCache` and `delete` should return without throwing. A compile-level check that no code outside this class still refers to the old name would catch any missed caller.